The change-password click listener still has opaque parameter names such as paramChangePasswordLayout, paramChangePasswordActivity and paramView. They make the code harder to read than the neighbouring username flow and its task class. They should become meaningful names, with behaviour left exactly as it is.

ChangePasswordClickListener keeps the parent layout and the two EditText fields. Its onClick starts a thread running ChangePasswordTask. The constructor already uses oldPasswordField and newPasswordField for the fields. The layout and activity parameters, though, are still called paramChangePasswordLayout and paramChangePasswordActivity, and the onClick argument is paramView. I am already giving the same kind of renaming to ChangeUsernameClickListener, ChangeUsernameTask and ChangePasswordTask, so this class should match them. Calling them parent, activity and view keeps the listeners consistent.

The constructor parameter parent will shadow the field of the same name. The assignment therefore has to stay qualified as this.parent = parent. The field assignments for the two EditTexts are already written that way. The activity parameter is not used in the constructor body, and it stays unused because I'm only renaming it. The view argument to onClick is also unused. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that tapping the button still starts the task.